On the business shop goods sale list, scrolling quickly to the bottom can request the same next page more than once, which duplicates items and skips pages. Only one load-more request should be in flight at a time. A failed page should still be retried on the next scroll.

In the scroll-to-last handler, mLoadMore guards paging. It only turns false after a short page comes back, so while a request is pending it stays true. Each extra onLast callback increments mPageIndex and fires another httpRequestGetDataList with ON_LOAD_MORE. That is how pages get requested twice or skipped. The simplest guard is the flag that already exists. I clear mLoadMore right before incrementing and requesting, so a pending page blocks further triggers. The success path probably sets it again from the page size; I still need to check that it does so on every success, including empty pages.

The failure handler already rolls back mPageIndex. It must also restore mLoadMore to true, or a single network error would stop paging for good. A test should fire onLast twice before the response and expect one request. It should also check that after a failure, the next scroll requests the same page index again.